The wallpaper display screen does not compile. Its pager adapter extends a class and overrides methods whose names do not match anything in the AndroidX fragment library. That breaks the whole app build, so the app cannot be launched or tested. The screen should build and page through every wallpaper in the registry.

Right now WallpaperDisplayScreenActivity imports androidx.fragment.app.j and gives its ViewPager an anonymous subclass of it that overrides a() and c(int). Those names are unclear and do not resolve against the real AndroidX API. The project fails to compile, and so does everything built on it, including a Robolectric start-up test that launches the app from the launcher. The shape of the code gives away the intent: a() returns WallpaperRegistry.wallpapers.size() and c(int) returns a Fragment. That is exactly FragmentPagerAdapter's getCount and getItem. So I switch to that class and rename the overrides, rather than writing a custom PagerAdapter, which would add page-management code the screen does not need. The FragmentManager-only constructor is probably deprecated but still available.

The body of getItem stays as it is. I only update its comment so it refers to getCount(). The WallpaperPageFragment it instantiates needs to exist and take an index. A test should confirm the activity builds, that the adapter's count equals the registry size, and that getItem returns a page fragment for a valid position.